In the tag selection modal's tag filtering, the code that computes the search filter sits inside a redundant bare block. It adds needless nesting and makes the method harder to read. It should be flattened, with filtering behaviour left exactly as it is now. The category selection modal has the same pattern and should get the same cleanup.

In getTagsFiltradas, the local filtro is declared and then assigned inside an anonymous brace block. That block holds the null check on txtPesquisa.getModelObject(): a null text gives an empty string, and any other text is trimmed and lower-cased. The block creates no scope that matters, because filtro is declared outside it and nothing else is declared inside. It only adds an indentation level and suggests a scoping intent that isn't there. I want to remove the braces and keep the comment and the if/else unchanged.

I could pull the logic into a helper or use a ternary. I'd rather keep the plain if/else with its explanatory comment, so that readers still see why null maps to the empty filter. The add method in CategoriaSelectionModalWindow has the same wrapper and gets the same treatment. Behaviour should not change, so any test only needs to confirm that a null, blank, or mixed-case search still filters as before.